On the bill payment screen, when a logged-in user enters their own phone number, the app asks the server for that number's balance. If the server answers with an error, the balance field must stay empty and must not show a stale, default or made-up figure. This case needs a regression test so it stays that way.

The existing test in BillPayMainTest covers the happy path of placing an order. It checks that the order intent carries appId "billRecharge", the pay number and the pay money. Nothing covers the balance lookup that fires when the entered number matches the logged-in user. To reach that path, I store "havelogin" as "true" and "username" as "13800000000" in the HshConfigData shared preferences. Then I launch BillPayMain and type the same number into bill_edit_number. The test name assumes the local PayServer answers getAccount.msp with an error for this number. I still need to confirm that in PayServer, because I can't see it here.

The answer comes back asynchronously, so checking the field right after the request would be meaningless. I first wait until server.form("getAccount.msp") is non-null, which proves the lookup actually went out. Then I wait about 500 ms more so the response has a chance to be handled. Only then do I assert that bill_yue's text is an empty string. I need to import TextView for that cast. Whether Robolectric's looper needs explicit idling for the callback to land is worth checking if the test passes suspiciously fast.